Picking a time in the start-of-day or end-of-day settings picker should save it and schedule the matching morning or night reminder. Today the callback that does this cannot be passed to the pickers. The pickers, like other screens, now take the project's own one-argument callback type, and this callback only implements Kotlin's Function1. The settings view model's methods for storing start and end of day have also been renamed, so the calls here no longer match. The callback should plug straight into the pickers again, keeping its current behaviour for every index.

ReminderTimeCallback is one class that holds several merged lambda bodies, chosen by index. Per its doc comment, index 0 stores the end of day and schedules the night alarm. Index 1 and any other value store the start of day and schedule the morning alarm. A null time changes nothing and returns Unit. Each branch moves the chosen time to the next day when needed, calls setEndOfDay or setStartOfDay on the SettingsViewModel, and sets enabledState to false. The class implements Function1, but the pickers now take a w6.c_2 callback and call its i method. For example, the start-of-day picker wrapper forwards the picked time through onTimeSelected.i. The view model now names its storing methods saveEndOfDay and saveStartOfDay.

I'll make the class implement w6.c_2 and add an i(Object) method that just returns invoke(obj). That keeps one code path for every index. I could move the whole body into i, but a thin bridge is smaller, matches what I'm doing in ActionDispatcher and TaskLambda, and leaves invoke for any caller that still uses it. That leftover use probably needs checking across the project. I'll rename all four save calls to the new view-model names. Nothing else in the branches changes: the day-rollover check, the null handling and the enabledState reset stay as they are.

Other merged callbacks move to the same interface along with this one, so their construction sites need a look. Places that still pass this object where a Function1 is expected need one too. A test should pick a time through the start-of-day and end-of-day pickers with index 0 and index 1. It should check that the matching save method gets the right date-time, including the next-day rollover, that enabledState becomes false, and that a null time leaves stored values alone and returns Unit.